After restoring data onto a fresh install, the photos on the pest/disease alert list, and on the visit list which works the same way, behave wrongly. A downloaded photo can appear in the wrong row, usually whichever row was bound last. It is also not saved where the list looks for it, so it is fetched again on every bind and never shows from local storage. Each row should show its own photo, and a downloaded photo should be stored in the app's image folder so later binds load it locally without the network.

In getView, the adapter builds the image path in extStorageDirectory: the external root, then the image directory, then the image name, when external storage is mounted. Otherwise it only switches file to the cache dir and leaves extStorageDirectory at whatever an earlier call left there. If the decode gives no bitmap, it resets extStorageDirectory to the bare storage root and calls fetch_image(url, name). The Volley callback then draws into the image field and saves to new File(extStorageDirectory, filename). The new File(root, directory) line just before it is overwritten straight away, so that value is never used.

Two separate faults follow. The image field is overwritten by every getView, so when a response arrives it goes to whichever row was bound last. With several rows loading at once, photos land in the wrong rows. The save path is read from a shared field at response time. Normally that is the storage root, so the file goes to root/filename instead of root/directory/filename, which is where the next bind looks. If another row has been bound in the meantime, it can even be root/directory/otherName, which is not a directory at all. Either way the photo never becomes local.

The simplest fix is to stop reading shared fields from the callback. I pass the row's ImageView into fetch_image as a final parameter and draw into that. For the save path I use the File(root, directory) the callback already builds, instead of extStorageDirectory. I considered passing the full path in as well, but the folder is always the same and is already computed there. I keep the extStorageDirectory reset in getView and reword its comment, since the callback no longer reads it. In the unmounted branch I also set extStorageDirectory to the cache dir plus the image name, so the lookup there uses a real path for this image and not a stale value from another row.

VisitAdaptor has the same pattern: the same missing assignment in the cache branch, the same shared-field callback and the same save path. It needs the same three edits. Any other caller of either fetch_image needs a look for the new signature. The class comments on the image field and on fetch_image need updating to match.

The test should restore two alerts whose photos have different dimensions, 9 and 10 pixels, so the rows can be told apart. It should remove the local copies, open the alert list and let the requests finish. Then it should check that each photo now exists in the image folder and that each row's ImageView holds a bitmap of its own photo's size, not the other one's. For the rows to appear, the alert query probably also needs to join through crop_pest_disease. That change belongs in the database helper.